The generated view binding classes, including the pulse charts screen, call their data binding base through unclear helper and method names rather than the standard androidx data binding API. That makes them hard to read, ties them to an odd helper type, and leaves out the variable-setting entry point the framework expects. I want these bindings to map views, tag the root, schedule rebinds, report field changes and run bindings through the normal ViewDataBinding contract, with unchanged screen behaviour.

Right now the pulse charts binding maps its 20 view slots through `com3_2.continue_`. It tags the root with `instanceof_` and schedules its first rebind with `private_`, which sets `dirtyFlags` to 0x2 and calls `interface_`. It overrides `strictfp_`, `throws_` and `import_` for field changes, binding execution and the pending check. The names say nothing about their roles. The sibling bindings (toolbar list, timer input, blood oxygen, search fragment) follow the same pattern, so this is one sweep and not a local fix. The cure is to use the real ViewDataBinding members. That means `mapBindings` with a leading null component argument, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I am not adding a local shim that keeps the old names, because that would only preserve the confusion.

Two details need care. First, `onFieldChange` takes the Object before the field id, so the parameter order flips from the current `strictfp_`. Second, since these layouts declare no variables, each class needs a `setVariable` that returns false. I still need to check that `PulseDetailsBinding3` and the other base classes now extend ViewDataBinding with these signatures. The ordering must stay as it is: the root is tagged only after every view field is set, and then all labels are invalidated. A test should inflate the layout and check three things: `hasPendingBindings` is true after construction, false after `executeBindings`, and all four labels are populated.